The message content manager is a singleton that keeps using whichever database it first opened. After the logged-in account changes, messages are still read from and written to the previous user's database. Each user's messages should live in and come from their own database.

Right now getInstance builds a MsgContentManager once and keeps returning it. The constructor calls getTableName, which probably takes the name from the current LoginInfo, and opens a DevOpenHelper under that name. If another user logs in, the cached instance still holds a DaoSession bound to the old database. Before returning a cached instance I want to work out the table name again and compare it with the stored one. TextUtils.equals handles a null name, which can happen before login. If the names differ, I drop the instance so a new one opens the right database. A check that re-resolves the name on every call is simpler than requiring the logout code to reset the singleton, which could easily be forgotten.

getTableName overwrites tabName on the old instance. That is fine, since the old instance is thrown away when the name changed. I also want to keep the DaoMaster in its own field, mDaoMaster, so it can be reached later. I still need to check that the field is declared. The old helper is not closed, which is worth a look. A test should switch the login user and assert that getInstance returns a new instance tied to the new name, while a repeated call for the same user returns the same instance.